When a forum thread has pictures, the post review screen does not show them. The image strip stays in whatever state the layout gives it and is never filled. Threads whose `postimg` field holds a list of picture URLs should show those pictures in the horizontal strip. Threads without pictures should still hide the strip.

Today the review screen reads `postimg` from the thread's data object with `optString`. Only a JSON null, which `optString` turns into the text "null", has any effect: it sets `hlImg` to GONE. For any other value the code does nothing, so a real array of URLs is logged and then ignored. The strip never gets an adapter. I'll keep the "null" check as it is and add a branch for the case where `optJSONArray("postimg")` returns an array. That branch builds a `PostImgsAdapter` from the context and the array, stores it in `sHorExpertAdapter`, and sets it on `hlImg`. I'm checking for an array rather than parsing the string form, because the JSON library already tells me the type. A value that is neither null nor an array, such as a plain string or an empty string, still leaves the strip as the layout sets it.

The adapter class probably needs to be created or checked so it takes a `JSONArray`. An empty array would give an empty, visible strip, and that is worth noting. A test should load a thread whose `postimg` is an array and assert that the strip's adapter count matches the array length. It should also load one with null and assert the strip is GONE.